Two regressions in the settings panel need fixing and guarding. When pitch quantizing snaps a repeated off-key note into the key, both copies land on the same pitch; they should be moved apart. Filling the viewpoint combo box also loses its drop-down arrow button, which leaves the control looking and behaving broken.

The existing test in PanelJobsTest already checks that quantizePitches puts every event into the key. In these tests the pitch is read through getPan, which is an unclear name but is used that way throughout. That check does not catch two identical off-key notes. With F#3 followed by F#3 and then D3, both F#s probably get snapped independently to the same nearest in-key pitch, so the fix likely has to look at the previous snapped result when choosing where each note goes. The pin I want is exactly that: quantize a score of the repeated F#3 plus D3 and assert that events 0 and 1 end up with different pitches. I won't assert which pitch each one gets, so the direction stays open.

For the combo, the code that fills viewpointCombo probably rebuilds the component, or strips its children, in a way that drops the arrow. The test should count JButton children of panel.viewpointCombo after the panel is set up and expect exactly one. It should then go on to drive the selection of "Duration" as it already does.